The matching state only holds SolicitudMatch items. That makes it unusable for a solicitud's provider list. It also cannot show a pull refresh that keeps the current list visible. Both the provider's "para vos" list and a solicitud's providers need to share this loading, error and unavailable state.

Right now MatchingState is fixed to List<SolicitudMatch>, and startLoading returns that concrete type. The view model keeps _matchState for a solicitud's providers in this same type, even though those items are ProviderMatch. The cleanest fix is to make the state generic over T. I could instead add a second, near-identical class for providers, but that would duplicate the isLoading, error, isUnavailable and hasLoaded handling and the startLoading contract. The shared error mapping, now withError, can then be generic as well.

I also need an isRefreshing flag that defaults to false, so a pull refresh can run while the list stays on screen. The "para vos" screen reads matches, comingSoon and errorMessage, so I'm adding those as plain aliases over items, isUnavailable and error rather than renaming the fields. startLoading has to keep clearing the error while preserving items and hasLoaded. A test should check that, and that the aliases mirror their fields. Every MatchingState() construction site without an expected type to infer T from now needs a type argument.